The binding classes compare variable ids and notify property changes using the bare literal 108 for userInfo, along with similar literals elsewhere. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their variables. They should refer to the project's named ids so they stay correct.

In ItemRoomConsortiumSelectedListBindingImpl, setVariable accepts a UserInfo only when variableId equals 108, and setUserInfo ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(108). That 108 only means userInfo by convention. The BR class assigns the ids, and adding or renaming any bindable variable can shift them. A caller passing BR.userInfo would then get false back, and observers listening for BR.userInfo would miss the notification. The fix is to import com.bravatro.hanhan.BR and use BR.userInfo in both places. A local constant would drift the same way, so I am not adding one.

The same literal shows up in many sibling bindings, and some of them also hardcode 20 for click and 110 for viewModel. Those need the same treatment, and any comments quoting 108 are probably worth a check. A test should pin down two things. setVariable(BR.userInfo, user) should return true and set the field. An unrelated id should return false.